After login and after changing the login password, the app keeps the plain password in preferences under "passWord", and the old-password check compares against it. Only a digest should be kept there, and every password check must still work against that digest.

Right now ChangeLoginPswActivity compares the typed old password, as entered, with prefs "passWord". After the UPDATE_LOGINPWD request succeeds, it writes newPassword back unchanged. LogInActivity is also switching to store EncryptUtils.encrypt(password) under "passWord". Once that happens, a raw comparison here would always fail, and a successful change would put plain text back. So I hash oldPsw with EncryptUtils.encrypt before comparing, and I store the digest of newPassword on success. I reuse EncryptUtils because the same digest already goes into "loginPwd". I keep the "passWord" key instead of switching readers to "loginPwd", so other readers only need to hash their input.

The same pattern has to change in ChangePayPassWordActivity, for its login check and for storing "paypassword". It also has to change in PayPassWordActivity's comparison. Values stored in plain form before this change probably won't match until the user logs in again, and that still needs a look. Tests should pin down that "passWord" equals the digest after login and after a change, and that paying with a newly set pay password still succeeds.